Several mod classes that define items, such as the Ariana Grande pickaxe, the other tools and the Bibble food, keep their item in a public static field called `block`. That name is misleading: it says "block" for something that is an item, and it sits next to classes like the torch and Ariana Grande block, where `block` really is a block. Other classes refer to these fields by name, so the name matters beyond each file. Item-defining classes should expose their instance under a name that says it is an item, and every reference across the mod should keep working.

In the pickaxe class the static initializer creates a `yn` with id 168 and the ARIANAGRANDEPICKAXE material, stores it in `public static yc block`, and registers it with `MinecraftForge.setToolClass` as a pickaxe with harvest level 5. `load()` then builds the stack, the recipe and the display name from that field. The type is `yc`, the same class whose constants such as `yc.F` appear as recipe ingredients, so this is an item. Calling the field `block` is the problem. The recipe also reads `mcreator_yoursTruly.block` three times, and that is another item stored under the same misleading name.

I will rename the field to `item` here and use it in `setToolClass`, `new ye(...)` and `addName`. I will also read `mcreator_yoursTruly.item` in the recipe. I could add a second field and keep `block` as an alias, but then two names would point at one object and the confusion would stay. A plain rename is cleaner, and the compiler will flag every stale reference.

Because the field is public and static, the rename has to happen in every dependent file in the same step. The shovel, sword, axe and Bibble classes hold items under `block`, and the torch and Ariana Grande block recipes reference `mcreator_yoursTruly.block`. The yoursTruly class itself needs the rename, and the rest of the project should be searched for other uses. Classes whose field really is a block keep `block`. A full compile, plus a check that the pickaxe recipe and name still register in game, pins down that nothing else changed.